The grade-class analysis presenter calls its first argument a grade id, but the value passed through to the model is probably an exam id. The parameter name and its doc comment should say what the value actually is, so callers pass the right id.

getGradeClassAnalyze takes gradeId and classId and passes both straight to mModel.getGradeClassAnalyze. The Javadoc says it loads one grade's analysis. The value identifies an exam, though, so the name gradeId and the word "grade" in the comment mislead anyone who reads the signature. This matches what I am fixing in the other presenters: HeadTeacherRemarkPresenter's type becomes examId, FeedbackPresenter's classId becomes homeworkId, and FriendCirclePresenter's zoneType becomes classId. Only the names change. The parameter order, the int type and the value passed on stay the same.

So I rename gradeId to examId in the signature and in the model call, and change "one grade's analysis" to "one exam's analysis" in the Javadoc. The IO-thread parsing in map() stays as it is. Behaviour does not change, so there is nothing new to test. Callers and the model or contract method may still name this argument gradeId. They still need a look, and renaming them too would keep things consistent.